On a product's description tab, the image-text section shows the product's pictures, but tapping one does nothing. Tapping the first picture should open the in-app web view on that image's link, as the storefront does elsewhere, so shoppers can follow the brand or detail page. The spec table on the same tab should keep working as it does today.

The description tab, found through the fragment list as a DescriptionTabsFragment, fills the pic_list container with image views once the goods and goodsParams are loaded. Clicking fragment_type_2 swaps in the spec table under goods_fragment_container, and that path already works and is tested. The image rows, though, probably get no click handler or no link data, so tapping them starts nothing. The fix belongs where pic_list is populated: each child needs a listener that starts WebActivity with the image's link under the "urlKey" extra. That extra name and target screen are what other entry points probably already use, and reusing them beats building a new detail screen. I still need to check which field in the goods data holds the link, and how to handle images that have no link, probably by not starting anything.

I'll extend the existing description-tab test rather than add a new one, since it already sets up goods 60003 and scrolls to page 1. It should wait until pic_list has children and then click the first one. Next it asserts that the next started activity is WebActivity with urlKey "http://m.shop.example/brand/stone.html". Finally it still checks that the spec table appears after fragment_type_2 is clicked.